GoogleTrendingWordTaskCompact, along with several sibling classes, marks its return values and parameters with a project-local NonNull2 annotation rather than the standard Android support nullability annotations. Tooling, lint and Kotlin callers do not recognise NonNull2 as a nullness contract. These annotations should use the standard support-library ones so the contracts are understood everywhere.

Right now getDelegateName, parseTrendingWordList, getSearchUri and getTrendingUri, and the data and query parameters, all carry @NonNull2. That is a marker in com.ixvonix.lib with an unclear purpose. Static analysis and Kotlin interop only treat known annotations such as android.support.annotation.NonNull as nullness contracts, so these declarations probably tell those tools nothing useful. The fix is to import android.support.annotation.NonNull and put @NonNull in every NonNull2 spot. I'm not adding a typealias or re-pointing NonNull2, because that would keep the odd name alive. Runtime behaviour stays the same: parseTrendingWordList still returns an empty list when TextUtils.isEmpty(data), getSearchUri still concatenates as before, and getTrendingUri still returns TREND_URI.

The same swap has to happen in MobitechTrendingWordTaskCompact, TransitionEffectKt2, the wallpaper fragments and activity, WeatherActivity (including Nullable2 becoming Nullable) and AliasNotificationCleanerActivity. I also need to drop the stale com.ixvonix.lib imports. Whether NonNull2 can be deleted entirely still needs a project-wide search. The main check is that everything compiles, since there is no behaviour to test.